The IMAP login guide repository no longer matches the tutorial contract. The model now describes an image, a message and a log event name, and the repository method has a different name. The module should compile again, with the placeholder "default" fallback still working.

ImapLoginGuideUpdateRepositoryImpl implements TutorialRepository through an override named getImapLoginGuideTutorial. When miffyService.getStatusWithContent("imap_login_guide_update") gives no content, it builds a fallback TutorialItem from headerText, messageText and buttonText. TutorialItem now has only imageUrl, message and eventNameForLog, so that fallback cannot compile. The override name probably no longer matches what TutorialRepository declares, which I take to be getTutorialState; I still need to check that against the interface. The fix is to rename the override and build the fallback from the new fields, each set to "default", as the comment describes. I am not adding a mapping or adapter layer, because the old fields have no counterpart in the new model.

The cache-expiry fetch and the cast of the experiment content to TutorialItem? stay as they are. ImapLoginGuideTutorial now allows a null item, but this path always returns one. Callers of the old method name need a look. A test should check two things: with no experiment content, the result carries "default" in all three fields; with content present, that content is passed through unchanged.